The phase-driven layout action class (measure pass, child layout bookkeeping, placement) refers to types such as oo3, x83, t83 and sv3 that either have no declaration in the package or resolve to unrelated top-level classes. It should compile against the correct layout pieces.

The class chooses its behaviour by phase. Phase 0 runs a pass on the owner's node, phase 1 does the child layout bookkeeping, and any other phase places the node. Its body uses short names for the measure-pass delegate, the layout delegate, the layout node, the child vector, the usage-by-parent enum, the placeable and coordinator, the placement scope and others. Most of these have no declaration in the package. Two of them, t83 and sv3, match top-level classes that are something else entirely. So today the code either fails to compile or binds to the wrong types.

The pieces now exist as nested classes in the new parts holder, so I'm adding a single-type import for each of them. A single-type import shadows a same-package top-level type of the same name, which makes t83 and sv3 resolve to the nested versions without renaming anything elsewhere in the tree. Fully qualifying every use would also work, but it would bury the logic in noise. gc2 stays the tree's top-level one-argument lambda and gets no import. I still need to check whether any unqualified use in this file really means the top-level t83 or sv3, because the shadowing would silently redirect it. The test that matters is a clean compile, with the delegate and node fields resolving to the nested types.